The DI factory classes in the UI scene modules, SelectSku among them, refer to their provider interface and null-check helper through opaque names like f_2 and c_2.i. That makes the wiring hard to read, review or debug. I want these factories to use clearly named types and a self-describing null check so the dependency graph reads plainly, with no change in behaviour.

Right now SelectSkuModule_ResourceProviderFactory implements f_2, keeps its contextProvider as an f_2, and in the static resourceProvider helper calls c_2.i on the module's result before returning it. Nothing in the code explains what f_2 or c_2.i mean. From how they are used, f_2 is the provider abstraction the factory both implements and consumes, and c_2.i is a null guard on a value returned from a provides method. So I am renaming these references to Provider2 and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because a rename keeps the semantics identical and leaves nothing half-migrated. The class comment about the lazy Context cast still holds: each get still asks contextProvider again, and a provider that yields something other than a Context still fails at the cast, not when the factory is built.

The same substitution has to happen across every sibling factory that depends on these types. That covers the Visit, AppManagement and Matrix modules and probably others, and any remaining f_2 or c_2 import should be found and updated so the build stays consistent. A test should pin down that resourceProvider returns exactly what the module produces. It should also check that a null from the module still fails through the precondition rather than slipping through.